On the order list screen, if a user pages through every order until the "load more" footer disappears, then leaves the screen and comes back, the list reloads page 1 but the footer stays hidden. Further pages can never be loaded again. After a reload, paging should work again.

In ShoppingSheetActivity the reload path sets page back to 1, clears allData, notifies the adapter and starts a new GetDataTask. Nothing in that path turns pull-to-load back on for lv_shopping_sheet. Once the last page has come in, "数据加载完成！" is shown and the footer goes GONE, which probably means pull-load was disabled when paging ran out. A later reload, presumably fired on resume, never undoes that. The simplest fix is to call setPullLoadEnable(true) alongside the other reset steps. Patching the "no more data" branch instead would not help, because that state really is final until a reload happens.

The existing activity test already pages to the end. I'll keep the ActivityController from orders() so I can run pause().resume() on the same instance. Then I'll wait for the adapter count to return to 12, click the footer, and check that page 2 arrives again with 13 items. That proves the footer is usable after the reset.